Players who come back after several days away get nothing special when they open the home page. The server can now say how many returning-player points a user may claim, but the app never shows this. Add a returning-player gift popup to the home popup chain. It should appear right after the new-user welcome and before the first-visit map explanation, and only when there are points to claim. The player can claim the points or close the popup, and the rest of the chain continues afterwards. This gives lapsed players a visible reason to re-engage.

DialogProcessUtils runs the home popups as a numbered sequence of steps. Each case in runStep either shows a dialog whose dismiss callback is next(step), or falls through to runStep(step + 1). Today the order starts with STEP_WELCOME at 0, then STEP_FIRST_IN at 1, and continues up to STEP_WX_SERVICES at 10. The welcome case checks and clears KEY_B_NEW_USER, shows the welcome dialog, and otherwise moves on. Nothing in the chain looks at a returning-player reward, even though MainPageBean is gaining a backUserIntegral field, where 0 means there is none.

The new popup belongs right after welcome, so I'm inserting a STEP_BACK_USER at 1 and moving every later constant up by one, ending with STEP_WX_SERVICES at 11. The chain advances by step + 1, so the constants have to stay contiguous. Reusing an existing number or sticking the step at the end would break the order or the spot it's supposed to have. The new case shows HomeDialogUtils.showBackUserDialog when backUserIntegral > 0 and otherwise skips ahead. A zero or missing value just passes through. Anything that compares against the step numbers or stores them probably needs checking after the shift; I still need to look for such uses.

The popup relies on the server: backUserIntegral is only set when there's something to claim. The step doesn't add its own once-a-day bookkeeping. If the server kept sending a positive value after a claim, the popup would come back on later runs of the chain, so the server contract needs a look. In HomeDialogUtils, the claim button and the members-day gift button share one claim helper. That helper disables the button while the request runs, refreshes the balance when it succeeds, then calls the success action, and re-enables the button on failure. For the back-user dialog, the success action is dismissing the dialog, which moves the chain on. The dialog also needs a layout with tvName, tvIntegral, ivClose and tvGet, two string resources, and a getBackUserGift API call.

Tests should check three things. With backUserIntegral 0, the chain goes straight from welcome to the first-visit map step. With a positive value, the back-user dialog shows, and closing or claiming it leads to the map step. The later steps, from channel guide through WeChat services, still run in their previous relative order.